The web-service wrappers are hard to read because of their local variable names. The request address is held in a variable called SOAP_ACTION, even though these calls are plain HTTP posts to a REST-style URL. The HTTP client is held in a variable called russ, a name whose meaning is unclear. The JoinService methods and the other service classes should use names that say what each variable holds. Behaviour must not change at all.

In fetchAllMyJoins, fetchJoinContactInfo and updateJoinContactInfo, each method builds an endpoint string with GetMethodURL and keeps it in SOAP_ACTION. It fills RequestParams from getParams() with one key (userid, joinid or json), gets a SyncHttpClient from getAsyncHttpClient(), and calls postToJson. The SOAP name suggests a protocol these calls do not use, and russ tells a reader nothing. Other classes that extend BaseWS, such as AdService, UserService and TrafficService, follow the same copy-pasted pattern. I plan to rename them all in one sweep so the code stays consistent. The names I'm going with are url and client, which describe the values plainly.

I am considering lifting the repeated body into one BaseWS helper, since the code clearly invites it. I'm holding off on that because this work is meant to be a pure rename with no risk. Some callers, such as UserRegister and changePassword, build a new SyncHttpClient directly instead of calling getAsyncHttpClient(). A helper would silently merge those two paths. The odd local name josn, the empty catch blocks, and the misleading getAsyncHttpClient name all stay as they are, so that the rename is easy to review. Because these are locals only, nothing outside the methods is affected. The checks that matter are that the project compiles and that each method still posts to the same path with the same parameters. A test could confirm the endpoint strings and parameter keys for each method.